The test helpers for driving the app are scattered across unrelated test classes. CoinsTest opens the worlds screen through a helper that lives in AdsTest. HighscoreTest finds buttons by text through a helper that lives in ReferralTest. Each test class ends up depending on another class's internals, and the shared steps are hard to find and reuse. These steps should live in one shared place that every test uses, with no behaviour change.

CoinsTest reaches into AdsTest for `worlds(Init)`, which taps `btnStartGame` on the main menu and returns the next activity controller. It does this in three places: the extras test, and twice in the paid ad-removal test. AdsTest also keeps its own private `pass(seconds)` and a loop that searches `lytLevels` for the tile numbered 1. ReferralTest exports `byText`, which HighscoreTest borrows. These helpers have been moved into a shared `Play` class in the level package, with `worlds`, `pass`, `tile` and `button`. In this file I only need to import `com.dorsario.moviequiz.level.Play` and switch the three `AdsTest.worlds` calls to `Play.worlds`.

I'm keeping `AdsTest.banner` and `AdsTest.playLevelA1`. They are about ads specifically, and `playLevelA1` is now built on `Play` anyway. Moving them too would widen the change for no gain. The `Init` import stays, because the ad-removal test still holds an `Init` so it can reopen the worlds screen after finishing both activities.

The tests themselves don't change. The worlds screen should still show three pages, and then one more after buying extras. With the paid removal it should show no banner and no interstitial. If `Play.worlds` behaves like the old helper, both tests should pass unchanged, and that passing run is the check that this is a pure refactor.